When the home screen's view is recreated, for example after returning from the back stack, its pager no longer shows just its two pages (recommend and brand) properly. Also, a stored "brand_first" preference moves the tab underline but leaves the recommend page showing. Both should work.

In init, HomeFragment builds mRecommendF and mBrandF, appends them to mFragmentList, and builds the FragmentAdapter on the activity's support fragment manager. The list is a field, and init runs again each time the view is recreated, so the list keeps growing past two entries. The pages are also owned by the activity's manager rather than by this fragment, so they probably don't follow HomeFragment's detach and attach. The fix is to clear the list before adding the pages and to use getChildFragmentManager(), which ties the pages to the fragment that hosts the pager. Guarding the adds with an emptiness check would keep the old page instances around, and init has just made fresh ones, so clearing is the better choice.

In the "brand_first" branch, only lp.leftMargin is set to screenWidth / 3. I'll also call mPageVp.setCurrentItem(1) there. That fires onPageSelected, which should mark the brand tab and set currentIndex. One test should detach and reattach the home fragment, then check the adapter count is 2 and "[Space Cat]" still appears. Another should store "brand_first" and check that the pager's current item is 1 and brand_tv is blue.